The item shown on the display stand renders choppily and stutters instead of bobbing and spinning smoothly, and the effect worsens the longer a world has been played. The animation should stay smooth between ticks no matter how old the world is, so displayed items look as fluid in a long-running save as in a fresh one.

Right now the renderer computes its animation time as the level's game time (m_46467_, a long tick count) plus the partial tick pt, and stores the sum in a float. A float has only about 24 bits of mantissa, so once game time gets large the fractional partial tick is lost in rounding. Frames then see time jump in whole ticks or coarser steps, and the bobbing and spinning stutter. That is the cause.

I want a counter that stays small and keeps advancing every tick. Casting to double would keep the precision, but the time still ends up in float math, and the values grow without limit. The local player's tick counter (f_19797_ on Minecraft.m_91087_().f_91074_) stays small for a play session, so the fraction survives. I need to import Minecraft. The level null check still matters because the light comes from the level, and I'll update that comment. The player is probably non-null whenever block entities render, but that needs a look. A test should check that t changes by a fraction between frames within a single tick, even in a world with a very large game time.